The persistence layer no longer builds with the older Java compiler and language level this project has to support. This class and several others in the same layer use newer syntax and library calls, such as try-with-resources, multi-catch, lambdas, String.repeat and InputStream.readAllBytes. These need to be written in forms the older toolchain accepts so the module compiles there again. Nothing else should change: transactions must still commit or roll back as they do now, connections must still be released, and result sets, statements and readers must still be closed on every path.

In this class, performTransaction gets a connection, stores it in _transactionConnection, runs the transaction and commits. On an SQLException it rolls back and wraps the error in a PersistenceException. A multi-catch of PersistenceException, ValidationException, RuntimeException and Error rolls back and rethrows. The finally block clears the thread-local and releases the connection. Initialisation checks for the QTI_ASI_DATA table inside a try-with-resources on the ResultSet, and the script runner opens a reader and a Statement the same way. None of this compiles at the language level we need.

I could split the multi-catch into four catch blocks that each call rollback(con) and rethrow. A simpler choice is a committed flag that is set only after con.commit() succeeds, with rollback(con) called in finally when the flag is false. That covers every failure path in one place, including a failing commit and any unchecked throwable, and it runs before the thread-local is cleared and the connection released, as it does now. The SQLException catch stays only to wrap the error. If getConnection itself fails, rollback still receives whatever con holds at that point, which is what the SQLException catch does today, so rollback's handling of that case still needs a look. For resources I create each one, then use try/finally with close(). The script runner keeps its IOException-to-SQLException translation. Other files need the same treatment: the proxy factory, the query factory's lambda and readAllBytes, and the String.repeat calls in the insert and stored-procedure SQL builders.

Tests should cover four things. A transaction that throws SQLException, RuntimeException or ValidationException is rolled back and never committed. A successful one commits without a rollback. The connection is released and the thread-local cleared in every case. The script runner skips "--" lines, runs each statement split at a trailing semicolon, and reports a missing script as an SQLException.